The horizontal win checks in InternalTagVO read board cells beyond the row's end. Their bounds guard tests a smaller offset than the cells they actually read, so they can throw an index-out-of-range error. Every read must stay inside the row.

In the first loop, j runs below 459. The guard only checks j + 433 < 459, but the code then reads board[i][j + 656] and board[i][j + 374]. Once the first cell matches p and j + 433 fits, the j + 656 read can pass the end of the row and throw. The second loop has the same fault. It guards with j + 205 < 371 but reads at j + 392 and j + 896.

The fix is to guard on the largest offset each condition reads: 656 in the first and 896 in the second. Short-circuit evaluation then stops before any far read. Guarding every offset separately would be redundant, because the largest one covers the smaller ones. One thing needs a look: both offsets exceed the loop limits, so with j ≥ 0 neither guard can ever be true. These two checks will then never report a win. Whether these offsets are intended is still open. A test should fill a row with p and confirm that no exception is thrown.